On the BMI screen, the two static flags that track the chosen units are named for cart and package refreshing. They actually hold whether height is picked in feet or cm and whether weight is in kg. The names mislead anyone reading the pager or the ft/cm toggles. They should say what they mean, and dead reads of them should go.

In BMIResultActivity's companion, shouldRefreshCart is set by BmiEnabledClickListener (true) and BmiDisabledClickListener (false). BmiPagerAdapter passes it to setupPicker to choose between the 0–13 feet range and the 40–450 cm range. The existing comment already says so. shouldRefreshPackages is reset to true in onCreate and set to true again in the pager's weight page. There it is read into a local called isLBs, and that local gates the kg picker setup, so the local's name contradicts both the "In Kg" label and the value. BMIResultObserver and ClickDispatcher read shouldRefreshPackages into locals, or as a bare expression, and never use the value. shouldRefreshCart2 looks like a real refresh flag, so I leave it alone.

I'll rename the two fields to heightInFeet and weightInKg and keep @JvmField so the Java callers still see plain static fields. I'll rename isLBs to inKg and delete the unused reads. This is a pure rename, so behaviour shouldn't change. Other references elsewhere still need a search. A test should confirm that toggling ft/cm flips heightInFeet and that the picker ranges stay the same.